SettingsRepositoryImpl drives its cache and notification work through reactive chains, but it calls them through short, unclear names: types like `h_2`, `e_2`, `d_2`, and methods like `a`, `b` and `aa_`. You cannot tell what each call does, or which thread it runs on, without tracing it by hand. Other presenters and the chat fragment have the same problem. I want these chains written against the RxJava 2 and RxAndroid public API under their real names. Every callback must receive exactly the values it gets today, on the same threads, so this becomes maintainable code that builds on the library directly.

The repository has five chains. `loadNimCacheSize` and `clearNimCache` both start from the NIM SDK storage path. Each maps it to a size through `computeNimCacheSize`, and `clearNimCache` first deletes the directory when the context is non-null and the directory exists. `loadCacheSize` and `clearCache` build their source by hand with an emitter. `loadNotificationState` starts from a fresh `SettingsStore` and maps it to a hint through `setNotificationHint`. Each chain then switches threads twice and hands the resulting Integer to the matching callback method. All of this is written through the unclear `a.a.*` names, so the intent of each step can only be inferred from where it sits.

From position and signature the mapping seems clear. `h_2.b(x)` is a single-value source, `h_2.a(new a.a.j<..>)` is a hand-built source, and `e_2` with its `a` method is a mapping function. `d_2` is a value consumer, `i_2.a` emits a value and `aa_` completes. The `.b(a.a.h.a_2.b())` and `.a(a.a.a.b.a_2.a())` pair probably means subscribing on the IO scheduler and observing on the Android main thread. I'll translate each to `Observable.just`, `Observable.create` with `ObservableOnSubscribe`, `Function.apply`, `Consumer.accept`, `onNext`, `onComplete`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll keep the order of the operators as it is now. In `loadNotificationState` the scheduler switch comes before the map, and I leave it there; `subscribeOn` placement does not change where the work runs.

I'm keeping anonymous inner classes instead of lambdas. That matches the neighbouring presenters, which are moving the same way. It also avoids depending on the module's Java language level, which I'd still need to check. I'm also not restructuring the chains, for example into a shared helper for the scheduler pair or into `Single` types. That would mix a behaviour-affecting refactor into what should be a name-for-name translation, and the callbacks' timing must stay identical.

The edge cases stay as they are, because I'm not changing any emission logic. With a null context, `loadCacheSize` emits nothing and never completes, so `onCacheSizeLoaded` does not fire. `clearCache` still calls `FileUtils.clearCache` with whatever context it got, then emits either the measured size or -1, then completes. `clearNimCache` reads the storage path once outside the chain and reuses it. The subscribers still pass no error handler, so an exception thrown inside `apply` or `subscribe` goes to RxJava's global error handling. Any change to those semantics belongs in separate work.

This cannot land alone. NotificationPresenter, MeInfoPresenter (which uses `Flowable`) and ChatFragment are being converted at the same time. ChatFragment's EventBus calls also become `getDefault().register` and `unregister`, paired in `onCreate` and `onDestroy`. Other files that still reference the `a.a.*` names need a look, and the build needs RxJava 2 and RxAndroid declared as dependencies. I'll also check that nothing else relies on the old short names, so no stale imports remain.

A test should pin down what each callback receives. For `clearCache` with a null context, `onCacheCleared` gets -1. For `loadCacheSize` with a null context, `onCacheSizeLoaded` is never called. For the NIM methods, the callback gets `computeNimCacheSize` of the storage path. For `loadNotificationState`, the callback gets the hint derived from the stored state. Before subscribing, the test should swap the IO and main-thread schedulers for a trampoline through RxJavaPlugins and RxAndroidPlugins, so the assertions run synchronously. A separate check can confirm that delivery happens on the main looper when the real schedulers are used.